Many activities define a private method called checkStoragePermission that has nothing to do with storage permissions. In this web-view activity it sets up the back icon, the "IH" bridge and the URL loading. The misleading name makes onCreate hard to follow and has forced an apologetic doc comment. It should have a name that says what it does.

In onCreate, after setContentView and ButterKnife.bind, the activity calls checkStoragePermission. Its doc comment admits that, despite the name, it makes back visible, attaches the "IH" bridge and loads currentUrl. Nothing in it asks for a permission. I'll rename it to initWebView, cut the doc comment down to a plain description and update the ordering comment in onCreate. That comment still has to say the call must follow ButterKnife.bind, because back, tiTle and webView are null before binding.

The same misused name turns up across the app, so I'm renaming each one to match what it actually does. The RTC activity's method really does check permissions, including camera and microphone, so it becomes checkPermissions. This is a pure rename with no change in behaviour. The main check is that each call site and comment refers to the new names, and the project compiling confirms that for the call sites.